One branch of a header-lookup query only ever matches vouchers whose need-to-push-GL flag is '1': the stage '2' branch with fsrcidtype '3' links. Callers that ask for another flag value get wrong results from that branch. That branch should honour the caller's flag like the rest of the statement is expected to. The doc comment should also say where the res alias comes from.

In the stage '2' branch, the inner select joins t_fah_voucherentry_if to t_fah_voucher_if. That branch reaches the final voucher entry through fsrcidtype '3' links. It filters on tfvien.fsummarystage = '2', frequestId, the grouping field, and a literal tfvi.fNeedToPushGL='1'. The literal is written with no space before the following and, so it reads as '1'and. The request id, group field and group ids are already ${...} placeholders that the caller fills in. In that filter, the flag and fsummarystage are the values fixed in the text. Any caller that substitutes a different need-to-push value gets the other parts filtered its way, while this branch still matches only '1'. The other branches probably use a ${NeedToPushGL} placeholder or rely on callers replacing it, but that still needs a look.

I'll turn the literal into '${NeedToPushGL}', keeping the quotes so the replaced value stays a string literal, as fsummarystage is compared. The spacing gets fixed at the same time. I'm not adding a separate SQL constant per flag value, because the file already works by text replacement. I need to confirm every caller that runs this SQL replaces ${NeedToPushGL}. Otherwise the literal placeholder text reaches the database and the branch matches nothing. A test should run the query with the flag set to '0' and to '1', and check that stage '2' vouchers through fsrcidtype '3' links come back only for the matching value. I'll also note in the Select_Pushed_XLA_Header_ID_ByGrpIds comment that the res alias relates to FahPushGLVoucherDaoImpl.Update_Pushed_XLAHeader_Status, where this select is embedded.